The two static volume helpers in IMediaPlayer, ajustVolumeUp and ajustVolumeDown, are cluttered. Each one declares a misnamed local (audiomanage) and a snake_case multi-variable declaration just to make one AudioManager call. Tidy both so they are short and readable and follow usual Java naming, without changing what they do or their public signatures.

Right now each helper gets the AudioManager from context.getSystemService, then declares stream_type, direction and flags in a single int statement, and passes them to adjustStreamVolume. The only difference between the two is ADJUST_RAISE versus ADJUST_LOWER. The temporaries add nothing. The snake_case names and the truncated "audiomanage" don't match the rest of the class. I'll rename the local to audioManager and pass STREAM_MUSIC, the direction constant and 0 straight into the call. The Javadoc already explains that flags 0 means no volume panel and no sound, so an inline literal is clear enough.

I thought about merging the two bodies into one private helper that takes a direction. I'm leaving them separate because each is now two lines and the duplication is trivial. I'm also keeping the existing method names, misspelling included, because callers elsewhere probably use them and renaming would reach beyond this file. Behaviour stays identical: same stream, same direction, same flags. No new tests are needed, though any existing test that checks the adjustStreamVolume arguments should still pass unchanged.